The settings sections code is hard to read and review because the composition types it uses have opaque names such as a1.v_2, m1_2, i1.f_2, i1.k_2, a1.p_2, a1.y_2 and o2.l0_2. Nothing about them says what they are: the composer, mutable state, composable lambdas, the "nothing remembered yet" marker, runtime helpers or the local context. I want these types to carry descriptive names here and in the neighbouring settings and content code, so the sections read clearly, with no change in what any section shows or does.

Today the settings sections (headerSection, generalSection, cacheSection, developerSection, developerModeSwitch, debugSection and the stored lambdas such as GENERAL, BACKUP_TITLE, DEVELOPER_CONTINUE, TESTING and ZOOM_FIT) work, but every signature and cast refers to types with unclear names. A reader has to work out that a1.v_2 is the thing that receives X, W, L, g0, p and r calls, and is therefore the composer. They also have to work out that m1_2 holds the "asking" flag through getValue and setValue, and that the comparison against a1.p_2.a is the check for an empty remember slot. The logic is simple, but the naming hides it, and that makes each change to these sections riskier than it needs to be.

The fix is a pure rename of those types to names that say what they are. a1.v_2 becomes a1.Composer and m1_2 becomes MutableState. i1.f_2 becomes ComposableLambdaImpl, and i1.k_2, whose c method builds a remembered composable lambda, becomes ComposableLambdaKt. a1.p_2, whose field a is the empty marker, becomes ComposerCompanion. a1.y_2, which provides m for the coroutine scope and u for a new mutable state, becomes RuntimeHelpers. o2.l0_2, whose b is read to get the Context, becomes LocalContext. I keep the member names (X, W, L, g0, j, m, u, c, a, b) as they are. Renaming members would touch far more call sites and would mix two kinds of change in one step.

I considered wrapping these types in readable helpers inside this file instead. That would leave the unclear names everywhere else, and it would add a layer that every caller must learn. The neighbouring files already need the same treatment. ContentHelpers uses a1.v_2, a1.y_2 and a1.p_2 the same way, SettingsUiKt uses m1_2 and i1.f_2, and the label constants in SettingsScreens are built with new i1.f_2. So a rename across all of them is the consistent choice. The declarations of the types themselves must be renamed too. I still need to check across the project that no caller is left using the old names, including the imports in the app.background package.

Behaviour must not move. The group keys passed to X and W stay exactly as they are, for example 1906324331, -1592374570 and 1061930231, and so do the ComposableLambdaImpl ids such as -548232017 and -1226745173. The same holds for the changed and default masks like 1797174 and 16260, and 1769472 and 0. The remember logic in cacheSection still builds StateUpdateAction only when the slot is empty. developerModeSwitch still stores a false flag on first use and only turns developer mode on through SuspendTask case 11.

Other opaque names remain, such as m6.p_2, m6.a_2, z5.v_2, d7.w_2, k6.b_2 and w6_2. I am leaving them for a later step so this one stays reviewable. The casts inside lambdas, such as (a1.Composer) composer and (a1.Composer) c, must follow the rename, or the file will not compile.

A test should pin down that the settings screen still renders the same sections. It should cover the backup row that switches to BACKUP_RUNNING_ICON while inProgress is true, and the backup question appearing when asking is set. It should also cover the developer mode dialog turning the mode on only on confirm, and the testing switches appearing only with developer mode on. A full build catches any leftover reference to an old type name.